The sliding-up panel still reads its XML attributes (position, anchors, initAnchor, touchScrollArea, footerOverlay) through the old styleable holder, while other widgets such as the progress bar read theirs from a shared resource holder. The panel should use the same shared holder as the rest of the app, so attribute lookups live in one place. It must keep parsing layouts exactly as it does today. The step back to the previous anchor should also go through the scroller's current fling call, so the panel still builds and animates correctly.

The layout params constructor in SlidingUpLayout calls obtainStyledAttributes with the SlidingUpLayout array from app.widget.Styleables. It then reads the position enum index, the anchors string (semicolon-separated dp values turned into pixels), the 1-based initAnchor, touchScrollArea and footerOverlay, all through that class's index constants. SimpleProgressBar's entries already live in StyleableRes in app.strings as plain aliases of R.styleable. So the sliding layout is the odd one out, still tied to a separate holder.

I add the SlidingUpLayout array and its five index constants to StyleableRes as aliases of the matching R.styleable fields, the same way SimpleProgressBar's are written. Then I swap the import and every lookup in the constructor. Because the new constants point at the same R.styleable values, the parsing code does not change. Position still comes from Position.values() by index, anchors still default to an empty array, touchScrollArea still keeps -1 and 0 raw and converts only positive values, and footerOverlay still comes from getDimension. I keep this as a pure renaming and leave the parsing logic alone. Whether anything else still imports the old Styleables class, and whether it can go, still needs a look.

The other spot is the back or step-down path. When the current offset equals an anchor that has an earlier anchor before it, the layout moves by currAnchor minus the previous anchor and returns true. Right now it calls animateBy on the scroller. The scroller's entry point for this is probably startFling with the same view and distance arguments, so I call that instead and keep the distance and the early return as they are. I still need to check that startFling treats the sign of the distance the same way animateBy did.

A test should inflate a SlidingUpLayout child with all five attributes set. It should assert the parsed position, the anchors converted to pixels, the initial anchor taken from the chosen 1-based index, a positive touchScrollArea converted while -1 stays raw, and the footerOverlay in pixels. A second check should put the panel on a non-first anchor, trigger the step back, and confirm it moves by the gap to the previous anchor and reports the event as handled.